The log-tag constants across the stream and adapter classes carry stray numeric suffixes. ScreenStream uses LOG_TAG3, LocalStream uses LOG_TAG2, the Tencent adapter uses TAG2, and the video player uses TAG3. The numbers mean nothing, and they vary from class to class for no reason. That makes the code harder to read, harder to grep, and odd to copy from. Each class should use one plainly named private tag constant following the usual convention. The log output must stay exactly the same: same tag strings, same messages, same levels.

In ScreenStream there is a private static final String named LOG_TAG3 with the value "acmertc-ScreenStream". Every LogUtil call in the class passes it:
- the verbose trace in the constructor,
- the error checks in createMediaStream for a null livePlayer, PeerConnectionFactory or videoSource,
- the permission and null-data checks in startCapture,
- the onStop callback inside the MediaProjection.Callback,
- the "Initialize screen stream done" verbose line.

The trailing 3 tells a reader nothing. It is not tied to any second tag in the class; VERSION_TAG is a separate constant with a different purpose. The same pattern appears in LocalStream (LOG_TAG2), TencentRtcAdapter (TAG2) and VideoPlayer (TAG3). This is a naming cleanup across those files, not a behaviour problem.

I am renaming the constant to LOG_TAG in place and keeping its string value, modifier and position. I considered two alternatives. One is a shared tag helper. The other is building the tag from getSimpleName(). I rejected both. The current strings are not all derivable from class names: LocalStream's value is "acmertc-AcmeLocalStream". Anything that filters logcat on those exact strings has to keep working. A plain rename keeps every emitted tag byte-for-byte identical.

Since the field is private, the rename stays inside ScreenStream. I have to update every use of it, including the one in the anonymous MediaProjection.Callback, which reads the outer field. I also want to make sure nothing in ScreenStream already declares a field or local named LOG_TAG that would shadow or clash with it. Whether AbstractStream declares its own LOG_TAG still needs a look. A private field in the subclass would hide an inherited one, but the tag value used in this class would still be the one I keep here. The other three files get the same treatment:
- LocalStream and VideoPlayer keep their names with the number dropped (LOG_TAG and TAG).
- TencentRtcAdapter's TAG2 becomes TAG, and I follow its uses through the log-directory check, updateVideoResolution, applyParams and setAudioMuted.

The message texts and log levels are left exactly as they are. That includes the inconsistent spacing after the comma in some LogUtil.error calls, which I am not touching here. The surrounding logic also stays as it is: the early returns, the state = StreamState.CREATING assignment, and the catch block that only prints the failure.

There is little to test beyond compilation, since a missed reference fails the build. If there are tests that capture log output, they should still see "acmertc-ScreenStream" as the tag. One example is the error logged when resultCode is not -1 in startCapture. The same goes for the unchanged tag strings in the other classes.